The Facebook login check in LaunchTest asserts that in-app billing is not ready by wrapping a negation in assertTrue. That reads awkwardly, and a failure gives no useful message. The assertion should say directly that GoogleWalletBridge.iap_is_ok is false, in the same style the other tests use.

LaunchTest checks that a login intent carries LoginManager.ACTION_LOGIN, that GoogleWalletBridge.iap_is_ok is false, and which Lua calls were made. The middle check is written as assertTrue(!GoogleWalletBridge.iap_is_ok). It works, but the reader has to unpick the negation, and the intent of the assertion is less clear than it should be. The new DownloadTest already imports and uses assertFalse, so the suite is moving toward stating expected values directly.

I am switching the call to assertFalse(GoogleWalletBridge.iap_is_ok) and swapping the static import of assertTrue for assertFalse. This is only safe if assertTrue is not used anywhere else in this class, which I still need to check before dropping the import. The meaning of the test does not change: it still pins that billing reports not ready after the login flow. The surrounding assertEquals checks on the action and on luaCalls(1) stay as they are.